Two comments in SallyFragment refer to a method named initView, but the setup they mean is now called initPresenterView. Anyone reading them looks for a method that does not match, which misleads about when the presenter must be set and why onDestroy can rely on speechHelper being created. The comments should name the right method.

In the view setup of SallyFragment, a comment warns that the presenter must be set through setPresenter before initView runs, because the chat adapter is built from presenter.getChats(). In onDestroy, another comment says that releaseSpeech relies on initView having run, since speechHelper is created in initSpeech. The setup method these comments describe is probably initPresenterView now, so both notes point at a name that no longer fits. That matters because they state ordering rules: presenter before view setup, and view setup before destroy. A reader following the wrong name could get either rule wrong.

I only need to swap the method name in both comments and keep the rest of the wording. I should still check that initPresenterView is really the method that builds chatAdapter and calls initSpeech, and search the file for any other mentions of initView. No behaviour changes, so there is nothing for a test to pin down.